Table columns sort wrongly when two comparators are asked to compare the same pair of values: all cached comparators share one result store, so a column can get another column's answer. Each comparator should only return results from its own wrapped comparator.

CachedComparator keeps its results in a static SoftHashMap. The key is only the ordered pair of arguments, so every instance reads and writes the same entries. AscTableRowSorter.getComparator wraps whatever comparator a column has. If two columns use different underlying comparators and meet the same pair of values, the second column gets the first column's cached result and never calls its own comparator. I could add the target comparator to the key, but that means building a larger key on every call and still mixing all columns in one global map. Making the map an instance field is simpler and ties the cache to the comparator it describes. I also need to update the header comment and the comment in getComparator, since both describe a shared static map.

The trade-off is that getComparator builds a new wrapper on every call, so the cache now lasts only as long as one wrapper. There will probably be fewer cache hits across sorts. Correctness matters more than that. A test should wrap two comparators that disagree, for example natural order and reverse order. It should compare the same pair through both wrappers and check that each returns its own target's result. It should also check that repeated calls on one wrapper still reuse the stored result.